Joining two songs always announces success, even when the join fails. If one of the chosen files is missing, or the Ringtone folder can't be written, the error is only printed to the log. The user still sees the "joined successfully" message and stays on the screen with no result. Songs whose file names contain '?' or '#' also fail to join, because the paths get cut short. A join should work for any file name. The success message and the move to the ringtone list should appear only when the joined file was actually written. Otherwise the user should get a clear failure message.

Right now, when two songs are selected, the click handler builds each path with `Uri.parse` on the stored string and passes `getPath()` to `mergeFiles`. Then it shows the success toast unconditionally. `mergeFiles` opens the output stream and both input streams inside a plain try block. It copies through a `SequenceInputStream`, scans the new file, and only then starts `RingtoneActivity`. Both catch blocks just call `printStackTrace`. So a failed join gives a success toast and no navigation, which is the worst mix.

The truncation comes from treating a raw filesystem path as a URI string. `Uri.parse` reads '?' as the start of a query and '#' as the start of a fragment, so `getPath` drops everything after them. Building the Uri from a `File` encodes those characters, and `getPath` then returns the whole path. I could skip the Uri entirely and pass the strings straight through. Using `Uri.fromFile(new File(...))` keeps the existing shape and matches how `newfile` is already turned into a Uri for the media scan.

For the messages, the success toast belongs inside `mergeFiles` with the navigation, after the copy and scan, so both happen only when nothing threw. Each catch block gets an error toast with the same text. The `IOException` catch is the one that will usually fire, for example on a missing input or a missing Ringtone folder, since `FileOutputStream` won't create directories. I'll update the doc comment to say failures now show an error toast, not just a printed trace. While restructuring, I'll move the three streams into a try-with-resources header. On a failure partway through, nothing closes them today. The existing comment says closing `sis` closes the inner streams, and closing a `FileInputStream` a second time is harmless, so double closing isn't a concern. A partly written output file may still be left behind on a mid-copy failure, and I'm not handling that here.

For tests, I want the failure path pinned down. Pick two songs, delete the second song's file on disk, click merge, and enter a name such as "Duo". The latest toast should be the error text, and no next activity should be started. A file name containing '?' or '#' would be worth a test too, if the test song fixtures can be named that way.